The dashboard fragment does not build: wherever it needs its hosting activity (to start Start when no setup exists, to create its FrameLayout root, to build the DashboardAdapter and to get an inflater on configuration changes) it calls getLifecycleActivity(), which the Fragment class it extends apparently does not offer. The bio list fragment has the same problem. The app should compile again and run from launch through to the dashboard, so it can be started and checked.

FragmentDashboard reaches its host activity through getLifecycleActivity() in four places: the fallback in the setup code that starts Start when the preferences are missing, onCreateView where the FrameLayout root is built, populateViewForOrientation where the DashboardAdapter is built, and onConfigurationChanged where a LayoutInflater is taken from the activity. That name probably comes from a different fragment base class and is not available on the Fragment this class extends, so the file fails to compile. FragmentBioList uses it the same way in onCreateView and in its configuration handling, so both files need the same fix together or the build still stops.

The plain getActivity() of Fragment returns the host activity and fits all four uses. I could add a helper or change the base class, but a one-for-one swap keeps behaviour and touches nothing else. The edge case is getActivity() returning null when the fragment is detached; the calls sit in onCreate, onCreateView and onConfigurationChanged, where the fragment is attached, so that should hold, though the setup fallback still needs a look if it runs elsewhere. A test should start the launcher activity in Robolectric, follow the Intents into ActivityMain, and check that the dashboard view is built and survives a configuration change without a crash.